The moments tests cover posting with pictures, and seeing, liking and commenting by a friend. They do not cover two things. The first is a moment whose "who can see" is limited to chosen friends, which must stay hidden from every other friend. The second is the article flow: writing an article with a picture, posting it in the background, and a friend opening and collecting it (J060/J118, J069, J074). Regressions in privacy or in article upload would go unnoticed. Tests are wanted that drive these flows through the real screens and check what the server stores and what each user then sees.

The test class has a `post(text, paths)` helper. It builds `ReleaseNewThingsActivity` the way the album starts it, types the text, taps the title's right button and idles the main looper. `lastMomentOf` scans the stub server's moments for the last one owned by a user. Nothing in the helper touches the "who can see" row, so every moment posted in tests is public to friends. No test exercises the community article editor or the details and collection screens.

For the visibility case I want to go through the real UI rather than seed a range on the server. The point is to check that the release screen turns RoleActivity's answer into the range it sends. So I add an overload `post(text, paths, whoSee)` and keep the two-argument version delegating with null, which leaves the existing tests untouched. When whoSee is given, I click `ll_release_newthings_who_see`, take the next started-for-result intent, and feed back result code 2 with a `json_data` extra. That extra is the JSON list RoleActivity would return: a "部分可见" entry whose grouping holds Carol. The exact JSON shape and the result code need checking against what the activity parses. This ordering is deliberate: the selection happens before the text is typed and send is tapped, as a user would do it.

The test makes Carol a friend of A only. A posts "For Carol" restricted to her, then "For all". The second post serves two purposes. `lastMomentOf` would return it, so I need a `firstMomentOf` to inspect the restricted one, whose `range.get("friendlist")` should read `[carolId]`. It also gives B's time axis something to show. Waiting for an empty list cannot tell "filtered" from "not loaded yet". Waiting for at least one row and then asserting exactly one row, the "For all" text, can.

For articles I start `CommunityEditActivity` with the user's id and `ConstantAdresses.PERSONAL_CREATE_COMMUNITY`, as the home page's "+" probably does. I set a title and RichEditor HTML containing a local `file://` image, then tap send. Posting runs in a service, so `runStartedServices` has to run before I wait for the article to land. The key check is that the stored content contains `http://` and no `file://`, which proves the picture was uploaded and the HTML rewritten. B then opens `CommunityDetailsActivity`. Going through the list is heavier and is already another test's concern, so I build the item and author by hand the way a list hands them over. I take the article body from the stored JSON's `desc`. I wait for the article's click count to reach 1, and for the collection button to become enabled before clicking it, because clicking a disabled view would silently do nothing. After that B's collections hold one entry, `CollectionActivity` lists one row, and A has collected nothing.

This relies on the stub server side. It probably needs a community API with an articles map, per-article click counts and a `PERSONAL` category, a `MomentApi.collections(uid)` accessor, and a moments range field that keeps `friendlist`. Those pieces still need adding or a look. The time-axis endpoint in the stub must also filter by range for the viewer, or the visibility test will fail for the stub's sake rather than the app's.

The tests should pin down four things. The restricted moment carries exactly the chosen friend in its range. A non-chosen friend's time axis shows only the public moment. A posted article's pictures are uploaded and referenced remotely. Opening an article counts one view, and collecting it is recorded for the collector alone and shows in their collection list.